The quaternion multiply in GyroFusionRotation gives wrong results when the output array is the same as the first operand, because it writes into the array while still reading it. Passing the same array for the output and either input should give the correct product, so fused rotations stay right.

Right now multiplyByQuat copies v3 into a local buffer (oddly named v2Buf) before writing, so v1 can safely alias v3. It does not do this for v2. The first write sets v1[3], and the later components still read v2[3] and the other elements of v2. If v1 and v2 are the same array, those later reads see an already overwritten value, and the product is wrong. The doc comment promises aliasing only with v3. Code that accumulates a rotation in place, as in q = q * r, would probably hit this.

The simplest fix is to clone v2 at the top, the way v3 is already copied. Then both inputs are fixed before any write. That costs one small allocation per call, which is fine at sensor rates. It also covers the case where all three arguments are the same array. I will update the doc comment to say either operand may be aliased. A test should check that multiplyByQuat(a, a, b) and multiplyByQuat(b, a, b) each match the product written into a fresh array.